The cell-locator octree code uses misleading names. The field holding the time-stamp tracker for mesh topology and geometry is called `cellStore`, although it stores no cells. The method `cellsAtLevel` returns a cell's edge size at a level, not a count of cells. Rename both so the code reads correctly.

In `VolumeMeshProcessor.rebuildIfChanged`, the locator asks `cellStore.isChanged(topology, geometry)` and returns early if nothing changed. Otherwise it sets the hex node order, refreshes containment, collects bounds and rebuilds. At the end it calls `cellStore.update`. The field is a `TimeStampTracker` declared in `CellOctree`, so the name `cellStore` suggests a container of cells when it really records mesh time stamps. I'm renaming it to `meshStamps` in the base class and at every use. Keeping the old name and adding a comment would leave every call site misleading. Separately, `cellsAtLevel` returns `1 << (maxLevel - level)`, which is a quantized cell edge length, so I'm renaming it `cellSizeAtLevel`.

The field is public, so I still need to search the project for other readers beyond `HexahedronCellLocator`, `CellPointLocator` and `AbstractIjkCellLocator`. The behaviour must stay identical. A test could build a locator, check that a second `rebuildIfChanged` without mesh changes skips the rebuild, and check that touching the geometry triggers one.